In the home tab's video feed, a video shows a blank or black area until its first frame is drawn. Instead, a placeholder showing the video's cover image should appear until then. Also, any player still running from a previous instance should stop before a new player is created.

The receiver setup installs covers such as "error_cover" only when `controller.getReceiver` returns null. Nothing fills the gap before the first frame, so each item flashes empty. I'll add a placeholder cover under the key "key_pace_holder_cover", using the same null-check pattern so a reused controller doesn't get it twice. It takes a callback that calls the existing `loadVideoCover`, so the image comes from the same loader the feed already uses. I'll keep the key spelling as the rest of the code expects, even though "pace" is unclear. There is one edge case. If `player.dataSource` is already set, that source has drawn its frames, and a resumed source won't send another first-frame event, so the cover would stay stuck on top. In that case I hide it right away, and it shows again with the next source.

Separately, `onCreateView` builds a new `VideoPlayer` without first stopping the earlier one. So I'll call `stopPlay()` before creating it, because the old player probably keeps playing otherwise. Tests should check four things. The cover appears before the first frame and hides after it. It is added only once per controller. It starts hidden when a data source already exists. Recreating the view leaves no second player running.